The Sony order coupon screen, where the user picks the coupons for an order, does not fit the rest of the app. It loads icons and receives its coupon list through helper classes with unclear names from outside our code base. Its "swipe to close" goes through a separate one-off listener class. The item text colours are looked up from dimension resources, so valid and invalid coupons are not coloured reliably. The screen should build against the same image library, mall event and colour resources as the other Sony screens, fill the coupon list from the mall's sticky event, and still close on a swipe.

Today the activity imports `f` and `l_2` from `g.e.a`, plus `CouponMallEvent` and `CouponMallSlidingFinishListener` from an `app.music.player.online.sony.mall` package. `downLoadImage` chains `l_2.M(this).v(url)`, casts the result to `f`, and calls `x0` with the default icon and then `E(imageView)`. The names are unclear, but the call shape reads as "with context, load url, placeholder, into view". The sibling Sony activities are being moved to `Glide.with(...).load(...).placeholder(...).into(...)` with a `DrawableRequestBuilder` cast, so I will write this screen the same way and keep `R.drawable.online_default_icon2` as the placeholder.

The event path matters most. `onEvent` is a sticky, main-thread subscriber for `CouponMallEvent` and checks `TYPE_COUPON_LIST`. EventBus routes by the event's class, so if the mall code posts a different type, this subscriber never fires and the list stays empty. The mall probably posts `SonyMallEvent` from `onlinesource.sonyhires.downMall`, so I will subscribe to that type, compare against `SonyMallEvent.TYPE_COUPONS`, and store it in the `event` field. I still need to confirm that `SonyMallEvent` exposes `getType()` and `getData()`, and that the data for that type is the same `JSONArray` the parsing loop expects. The loop skips entries whose JSON fails to parse and keeps the entries parsed before them. I am not changing that.

For swipe-to-close, `CouponMallSlidingFinishListener(this)` is a class whose only job is to call back into this activity. The other screens pass a method reference to `setOnSlidingFinish` instead, such as `this::finishFromOutside` and `this::onSlidingFinish`. I will pass `this::close`. For that to compile, the listener type of `SlidingFinishFrameForLToRLayout` has to be a single-method interface. I also need to check that this activity (or `BaseActivity`) has a `close` method whose signature matches the callback. If it does not, I have to add one that finishes the activity the way the old listener did.

The colour bug is plain. `getResources().getColor(...)` is given `R.dimen.m3_bottomappbar_fab_cradle_margin` and `R.dimen.m3_bottomappbar_fab_cradle_rounded_corner_radius`. Those are dimension ids from the material library, not colours, so the lookup can throw a resource-not-found error or pick up something meaningless. The ranking screen has the same problem with a dimen passed as a selected text colour, and it is being fixed there too. I will point the name, artist and price views at two colour resources for the valid and invalid states. Those colours have to exist in the colour resources, so I need to check that or define them. The `isValid` branching stays exactly as it is.

I considered keeping the old helper classes and only fixing the colours, but the imports tie the screen to a package layout the rest of the app is leaving. A half-moved screen would not build once those packages go. Moving everything at once keeps the activity consistent with its siblings.

A test should post a sticky `SonyMallEvent` of type `TYPE_COUPONS` carrying a small JSON array, then start the activity. It should check that the groups are built, that a malformed entry in the middle is skipped while earlier entries remain, and that valid and invalid items get different text colours without throwing. It should also check that an event of another type leaves the list untouched, and that a completed swipe on the close container finishes the activity.